In the answer/analysis screen, view visibility is set with bare integers such as 0 and 4 instead of the named visibility values. Comments have to explain that 4 means INVISIBLE and 0 means VISIBLE, which is a sign the code is hard to read. We want every visibility call in the loading setup and in the bottom-button logic to use the named values, with the comments simplified, and no change in behaviour. This makes the code readable and consistent with nearby calls that already use named constants.

The progress-bar setup, and showBottomBtn, which runs in analysis mode, both pass raw ints to setVisibility. bar_action_group and mCh get 4. mButtonLeft and mButtonRight get 0 or 4. The numbers depend on comments to explain them: one above the mAnalyShowOrNot branch, and one in the showBottomBtn javadoc. Right next to these, the code already uses View.GONE, View.VISIBLE and View.INVISIBLE. One example is mButtonRight.setVisibility(View.INVISIBLE) in the last-index branch. So the file mixes both styles for no reason.

I'll replace each literal with its named constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. That includes the ternary for mButtonRight, which becomes mToatalSize > 1 ? View.VISIBLE : View.INVISIBLE. These are exact Android equivalents, so behaviour stays the same. I'm not switching to View.GONE anywhere. GONE would collapse the layout space and shift the buttons, while INVISIBLE keeps the space. The comment already points out that this matters. The comments shrink to match: the one above the branch keeps only the INVISIBLE-keeps-space note, and the javadoc drops the numeric mapping but keeps the note about a single question.

No logic changes. The conditions on mAnalyShowOrNot, mCurrIndex and mToatalSize stay as they are. For example, with one question, index 0 hides both buttons, because mToatalSize > 1 is false. Other files or other parts of this class may also use raw visibility ints, and that still needs a look, but I'm keeping this change to these two blocks. A test would check that showBottomBtn gives the same visibilities as before at the first index, the middle indexes and the last index, and with a single question.